The dependency-injection setup in AppModules no longer compiles against the current code. Several classes it wires up were renamed or moved, or had their constructor parameters changed: the app preferences class, the URL notification use case, the audio media service that backs FourierMediaSource, the Android Auto media items use case, and the user profile view model. The Koin definitions still use the old imports and named arguments. The module declarations need to be brought in line with those classes, so the app builds again and each dependency resolves at runtime, with no change to scoping or behaviour.

Right now AppModules imports `preferences.AppPreferences` and `push.UrlDisplayNotificationUseCase`. It builds AudioMediaService with named arguments such as `todayAutoMediaItemsUseCase`, `playlistModel`, `newsRepository`, `activeAudioRepository`, `analytics`, `kochava`, `playerEventHandler`, `settingsRepository` and `workManager`. AndroidAutoMediaItemsUseCase gets `newsRepository` and `episodeSubscriptionDao`, and UserProfileViewModel gets `sessionRepository`. The classes behind these definitions have changed. Preferences now live as `app.preferences.VisionPreferences`, the URL notification use case is `app.push.URLsDisplayNotificationUseCase`, and the constructors use different parameter names. So the module file is the thing that has fallen behind. I only change the wiring. The other classes already look the way I need.

For AudioMediaService I can't just rename arguments one for one, because the set of dependencies is different. The new constructor takes `androidAutoMediaItemsUseCase`, `showEpisodeDao`, `subscriptionDao`, `audioPlayer`, `todayRepository`, `userRepository`, `analyticsEventManager`, `kochavaEventTrackerManager`, `nowPlayingUpdater` and `workSupervisor`. I keep named arguments there because there are many of them and the comment above relies on the qualifier. `todayRepository` must still use `get(qualifier = named<TodayResponse>())`, as the comment warns, because a plain `get()` would resolve a different definition. The same applies to `todayRepository` in AndroidAutoMediaItemsUseCase. For UserProfileViewModel I pass a positional `get()`. The constructor has a single parameter, so that is unambiguous, and it avoids guessing the new name.

Some of the new dependencies may have no definitions anywhere in the module graph: `subscriptionDao`, `audioPlayer`, `userRepository`, `nowPlayingUpdater` and `workSupervisor`. I need to check that each one is declared somewhere. If one is missing, Koin fails only at resolution time, not at compile time. The scopes stay as they are. Storage and push definitions remain `factory`, the media source stays a `factory<FourierMediaSource>`, and the view model stays under `viewModel`. The comment about reusing AppLandingActivity for both notification use cases still holds.

The most useful test is a Koin module check, using `checkModules` or `verify` across all the app's modules. It should confirm that FourierMediaSource, AndroidAutoMediaItemsUseCase, URLsDisplayNotificationUseCase, VisionPreferences and UserProfileViewModel all resolve. It should also confirm that the `TodayResponse`-qualified repository is the instance actually injected, so a missing definition or qualifier mix-up shows up before runtime.